The drink diary's "had a drink today" sheet sends its submit through a shared callback dispatcher that lives in the typical-week UI package and picks its behaviour by a bare integer. The diary setup should wire the sheet's submit to handling that belongs to the diary itself, so the diary no longer depends on typical-week code and the flow is easier to follow.

Right now setUpDrinkDiary observes the sheet view model's errorState with CallbackDispatcher(sheet, 1, viewModel). That class comes from app.ui.typicalweek and merges several callers' cases, and only the case numbered 1 means the drink sheet. Reading the diary code therefore means finding that case in another package, and any change to the dispatcher's numbering could quietly break the diary. The loadingState observer already uses a dedicated action, DiaryTitleAction, and the update flow uses FlowStepAction. I'll do the same here with a small invokable class next to setUpDrinkDiary. It takes only the sheet and the DrinkDiaryViewModel, which drops both the integer selector and the import.

The sheet's case should behave as it does now. When the sheet has a selection and the view model has a selectedDateTime, it submits the drink, resets the diary's dialog flags and reloads the diary for that date. With a selection but no selected date, it returns early and submits nothing. Whether CallbackDispatcher still has other callers, or can be cut down, still needs a look. A test should cover three cases: a selection with a date, a selection without a date, and no selection at all. For each, it should check whether submitDrink is called and which date the diary reloads for.